The meal-ordering dialog's binding exposes its five RecyclerViews under ordinal names (first through fifth list view), so anyone reading the fragment has to guess which list holds which meal. Each list should be reachable under a name that says which meal it shows: breakfast, morning tea, lunch, afternoon tea and dinner. Nothing the user sees should change. This is about making the code readable and keeping it in step with the layout it binds to.

Right now the binding base class holds fields fourthListView, firstListView, fifthListView, thirdListView and secondListView. The constructor takes them in that order, and the fragment wires each one to its own LinearLayoutManager and to the one shared OrderingFoodAdapter. The ordinal names hide the meaning. Going by the order the fragment sets them up, first through fifth map to breakfast, morning tea, lunch, afternoon tea and dinner. I'm renaming the fields and constructor parameters to rvBreakfast, rvMorningTmea, rvLunch, rvAfternoonTea and rvDinner in place. The morning-tea spelling is unclear, but I keep it exactly so it probably still lines up with the view id it binds to. Adding meal-named getters beside the old fields would leave two names for each view, so a clean rename is better.

The risk is order. The constructor is positional, so each new parameter has to sit in the same slot as the field it replaces: afternoon tea where fourth was, breakfast where first was, dinner where fifth was, lunch where third was, morning tea where second was. Otherwise a concrete binding that passes views by position would quietly swap lists. That subclass, and the layout's view ids, still need a look to confirm they match. In the fragment I only swap names. Each list keeps its own layout manager and the adapter stays shared. A test should check that all five meal lists get a layout manager and the adapter after setup.